The dictionary statistics dialog shows the wrong unique-value count for the verb inflection rows. A dictionary with a single inflected verb should report one unique inflection, but the count comes from the wrong data. Counts must be correct so users can trust the statistics.

In MTDictionary, the loop that fills the statistics table goes through the columns from index 2 onward. For the inflection columns it swaps the attribute name before the lookup in hashAttrib, so "sinfl" becomes "sicode" and "tinfl" becomes "ticode". The counting side records each column under its own attribute name, as ALL_STATISTICS_ATTRIBUTES lists them. So the code-name lookup reads some other table, or nothing at all, and the inflection rows show wrong values. I could make the counting side store the values under the code names too. That would spread the mismatch further. It is simpler to drop the renaming and look every column up under its col2String name, and I leave a short comment saying why.

For the test, I extend the existing UDM dictionary job scenario. It opens the DictStats dialog and finds the "NumUniqueColEntries" section. In that section, the row after src, tar and pos is the verb inflection, and I assert that its count is "1". Then I close the dialog. The exact row offset depends on the table's text layout, which I probably need to check.